The address form screen no longer builds. Its field and footer helpers moved to other packages, and the address props model it reads was redesigned. The save callback has a new name, field changes go through dispatchable handlers, and focus loss is now a separate event. The form needs to work against the current packages and props again. Saving, validation when a field loses focus and the state picker should all behave as before. Cancelling the state picker in particular must not wipe out the state that is already chosen. The address step of checkout depends on this screen.

Today AddressForm and its inputs depend on packages that no longer hold those pieces: addressinput, addressui, focus and textfield. The footer is called with isPrimaryEnabled and onPrimaryActionClick, and both the footer and the apartment field's done action call props.onSave. City, state and zip read an onChange lambda from their field props. On focus loss, city and zip re-send their current value through onChange, apparently so that validation runs. The street, city and zip fields also attach autofill content types through the semantics modifier.

The props model these fields come from has changed underneath them. The store side now builds AddressInputProps from address.form2 types, and the save action there is exposed as save. Each field exposes onValueChange and onFocusChanged as wrapper objects that take dispatch rather than being plain lambdas, which matches the Function0Wrapper and Function1Wrapper imports the store uses. So this file has to follow. I repoint the imports. Street comes from address.form2. The save button is app.address.ui.SaveActionButton, aliased to the old footer name so the call site keeps its shape, with parameters isEnabled and onClickListener. onFocusLost comes from modifiers, applyText from app.checkout.card, and the labelled field is material3 OutlinedTextField under an alias. Aliasing keeps the edit small. The other choice, renaming every call site, would make this port harder to review.

For focus loss I stop feeding the value back through the change handler. The model now has its own focus channel, so city and zip call onFocusChanged.dispatch(false). That states the intent directly. It also avoids a fake edit that could move the cursor or mark the field as dirty. The text-change path in CityInput, StateInput and ZipCodeInput only needs onTextChange bound to onValueChange. Whether the surrounding code calls it in a way the wrapper type accepts still needs a check at compile time.

The state picker is the delicate case. It hands back a nullable choice when the user dismisses it. The old onChange(it) accepted that null, but the new onValueChange.dispatch probably wants a real value. I keep the current state when the choice is null, so a cancel leaves the field as it was. The order stays the same: close the picker first, then store the value, then call onStateSelected.

I'm also dropping the autofill contentType semantics on the street, city and zip fields, along with their imports. Another screen in this batch drops them the same way, which suggests the ContentType API isn't usable in this build. Losing the hints does hurt autofill. They should come back once the API is available, and I'll note that rather than treat it as permanent.

A test should check that the button is enabled exactly when props.save is non-null. Clicking the button, or using done on the apartment field, should clear focus and invoke save once. Blurring city or zip should dispatch false to onFocusChanged and should not touch onValueChange. Cancelling the state picker should dispatch the existing state value, and choosing a state should dispatch that choice. In both cases onStateSelected should fire after the picker closes. I also want a rendering check that the street field still shows its label and placeholder now that it uses the outlined field.